GPSettingsFragment no longer fits the rest of the project. The dependency-component types it casts to during injection have been reorganised, the back-label callback interface now lives in a different package, and its layout resource has been renamed. Other dialog fragments are being moved the same way, so this one needs bringing in line, keeping the same injection and layout behaviour.

Right now GPSettingsFragment injects inside an injectionDone guard, so whichever onAttach overload runs first injects and the other does nothing. It reaches appComponent by casting generatedComponent() to ApiCallback2 and then to FragmentComponentImpl. It resolves fragmentHelperProvider and appUtilsProvider only for their side effects and keeps neither instance. It imports ChangeGpBackLabelCallback from app.listener and inflates R.layout.frg_gp_settings. All of those names are moving. The fragment-level component is now AppComponent, and its appComponent field is typed AppComponent2. The callback interface lives in the callbacks package, and the layout is named gp_settings_frg.

I'll follow the pattern the sibling fragments use: a single cast, ((AppComponent) generatedComponent()).appComponent, with the local typed AppComponent2. The odd double cast through ApiCallback2 isn't needed for that. R now comes from an explicit studio.raltevio.mafiakiller.R import. The guard and the two discarded provider lookups stay exactly as they are, so behaviour doesn't change. The risky spots are the layout rename, because gp_settings_frg must exist with the same view IDs the binding expects, and any other references to the old callback package. A test should attach the fragment through both onAttach overloads and check that injection runs once and that the dialog inflates without a missing-resource error.